In TournamentLobbyState's drawGame, the saved blend factors sit in variables named temp1 and temp2, and the source/destination order is easy to get wrong when restoring them. The names should say which factor each variable holds, so the restore reads plainly and the comment matches. Behavior must stay exactly the same.

drawGame saves the batch's blend state before drawAvatar switches to destination-alpha blending. It stores getBlendDstFunc in temp1 and getBlendSrcFunc in temp2, then restores them with setBlendFunction(temp2, temp1). Because setBlendFunction takes the source factor first, the swapped order is correct. But the generic names hide that, and the comment has to explain the inversion. Anyone editing this later could "fix" the apparent mismatch and restore the factors backwards.

I'm renaming them to blendDst and blendSrc so the restore call reads as setBlendFunction(blendSrc, blendDst), which matches the parameter order. I'll also update the comment to use the new names. I'm keeping the two getter calls in their current order and changing no values, so rendering is unchanged. Both variables are locals of drawGame, so nothing outside the method needs editing. No new test is needed; any existing rendering check should behave as before.